The abstract method on LibraryBase and its overrides in CardLibraryStore and DeckSaver are called writeLinks, but all they do is delete the links they are given. The name misleads callers and readers. It should be renamed so it says it deletes links.

Today LibraryBase declares writeLinks(List<? extends CardLink> toWrite), and its Javadoc already says "Deletes the given links." CardLibraryStore's override splits lists longer than batchSize with ListUtils.partition and calls linkDao.delete on each part. A shorter list goes to linkDao.delete in a single call. DeckSaver partitions, deletes each part, then calls saveLibrary. The inline comments even speak of "written part by part", which hides that rows are being removed.

I rename the method to deleteLinks and the parameter to toDelete, and fix the comments in CardLibraryStore to say "deleted". The base class's removeCardLinks has to call the new name. No behaviour changes, so the batching and the (Collection) casts stay as they are. Any other callers or overrides of writeLinks elsewhere in the project still need a check so the build does not break. A test should confirm that lists at, below and above batchSize still reach linkDao.delete with the same parts as before.